The home screen adapters give callers no way to reset or fill their lists, so each caller has to reach into the item list directly. HeaderAdapter also imports AppUtils from a package that no longer matches the shared utility class. It should compile against the current utility and offer a proper way to refill its chips.

HeaderAdapter builds an empty items list in its constructor and has no method to replace or extend it. Whoever fills it has to change the list directly and then remember to notify RecyclerView. It also imports AppUtils from common.utils and calls isValid on the query before a chip tap starts a job search. The other home adapters are moving to common.util.AppUtils and its isNotEmpty check, so this file should follow. Otherwise it probably no longer compiles.

I'm giving it clear() and addCards(List<Option>), matching the sibling adapters, rather than exposing items or adding a setter. That keeps notifyDataSetChanged inside the adapter. A null list is ignored, and refilling means calling clear() and then addCards. Callers that wrote to items directly still need a look. A test should check that clearing and adding update getItemCount. It should also check that a chip with an empty query still does nothing when tapped.